The company-registration screen does not compile against the shared base activity. It imports BaseActivity from the old base package and overrides a click-listener hook under an outdated name. It needs to match the base class the other company screens now use, so the module builds again.

CpRegisterActivity extends BaseActivity but imports it from com.zendaza.androidproject51rc.base. It also overrides createClickListener to return the View.OnClickListener that handles the agreement link and the confirm button. The sibling screens, CpLoginActivity and CpMainActivity, are being moved to com.zendaza.androidproject51rc.view.BaseActivity. There the click hook is getClickListener, and the other hooks become getLayoutId and initData. With the old import and the old override name, this activity would either extend the wrong class or declare an `override` that matches nothing, and the build breaks.

The fix is small. I point the import at the view package and rename the override to getClickListener, and the when-branch body stays the same. I should still check this file's other overrides, such as the layout-id and restore hooks, against the new base signatures. The other imports from the base package, CommonUtils and SiteInfoLoader, stay where they are. To verify, I compile the module, then confirm that tapping the agreement text and the confirm button still reaches the listener.